In the companion configuration screen, the watch face preview can show the wrong picture. If the user picks a background and a dial before the preview surface gets its size, the preview draws with the default background and dial, not the ones chosen. The preview should always show the selected background and face, whenever the choice was made relative to the surface being sized. Users judge their choice by this preview, so a stale image misleads them.

In PreviewView, the surface-sizing path builds scaled bitmaps from the current mScale. For the background and dial it scales mBgBitmap and mCadranBitmap. Those source bitmaps are probably loaded once during init from the bg_arrays and faces_arrays typed arrays, using the indices at that time. If setBgIdx or setFaceIdx runs before the surface is sized, the index fields change but the source bitmaps may still hold the init-time pictures. The scaled copies then show the old images. When the choice comes after sizing, the setters probably rebuild things correctly, and that explains why the result depends on order.

The fix I want is to reload mBgBitmap and mCadranBitmap from the typed arrays, using mBgIdx and mCadranIdx, right before scaling them in the sizing code. Each TypedArray gets recycled afterwards. That way the scaled bitmaps always match the current indices, however the calls are ordered. The other choice is to have the setters eagerly reload the source bitmaps even when no size is known yet. That spreads the loading logic around. Reloading at the one place where scaled bitmaps are built is simpler. The cast to BitmapDrawable assumes every entry in those arrays is a bitmap drawable, which matches how the init code probably treats them already. I still need to check that.

The test builds two previews under native graphics mode. One gets background index 3 and face index 1 before surfaceChanged at 320 by 320, and the other gets them after. Each draws into a 320 by 320 bitmap through drawStuff, and the two bitmaps must be sameAs each other. This pins down order independence without hardcoding any expected pixels.